The cursor loops in MainActivity, which load the station list, the holiday list and the three upcoming-departure blocks, use a loop flag called isEof. The flag holds the result of moveToFirst/moveToNext, so it is true while a row is present. The name says the opposite, and anyone reading the loops has to stop and work out that "isEof" being true means "keep going". The same misleading flag appears in the timetable loading loop in TimeTableActivity. I want these loops to read correctly at a glance, with no change in behaviour.

Each of these loops is built the same way. It starts with a boolean set from cursor.moveToFirst(), keeps running while that boolean is true, and sets it again from cursor.moveToNext(). In MainActivity this covers the station rows grouped by line, the holiday rows for the current year, and the three departure queries that fill data starting at index 3. In each case the body reads columns and stops once the cursor has no more rows. The loops work as they stand. The trouble is only the name: isEof is true when the cursor is positioned on a row, which is the reverse of end-of-file.

A misleading loop guard is easy to "fix" the wrong way. Someone tidying up could read isEof as "at end" and negate it, or insert an early exit. That would quietly empty the station list or the holiday list. Renaming the flag to hasRow makes the condition say exactly what moveToFirst/moveToNext return.

I could rewrite the loops to the usual while (cursor.moveToNext()) form, since a new cursor sits before the first row. That would also remove the flag, but it changes the structure of five loops in this file. It also risks subtle differences if any cursor here is reused or repositioned before the loop. A plain rename keeps every loop body, condition and advance step exactly as it is, so the review is trivial. The departure loops still advance index by three per row and still read columns 0 through 3 in the same order. The station loop still relies on the first row's line differing from the zero start value, as its comment says.

The same naming appears in TimeTableActivity, where a while loop is driven by a flag from moveToFirst() and updated from moveToNext() at the bottom of the body. I'm renaming it there too, so both activities use one term. That loop's grouping comment about zero start values for week, for and hour stays valid. Other cursor loops elsewhere in the project probably use the same pattern and are worth a search.

Since this is a pure rename of a local variable, there is nothing new for a test to check beyond what existing behaviour already covers. Any test should confirm the result is unchanged. Against a small database, the station list should group rows by line, the holiday list should contain exactly the rows for the year queried, and each departure block should hold three entries per returned row. An empty query should still produce no entries rather than an error.